When a user places an ordinary (non-trigger) order, the confirmation dialog should show the price and quantity they typed in, which are the values the order request sends. Today it can show other values, so users may confirm numbers that do not match their order.

In the confirmation flow, `quantity` comes from `binding.quantityView.text`. For non-trigger orders, the price comes from `binding.priceInput`, parsed with `toDoubleOrNull()` and passed through `formatNumber()`. The fields the user actually types into are probably `inputQuantity` and `inputPrice`, so the dialog reflects some other view's contents rather than the entry fields. I will read both values straight from `inputQuantity` and `inputPrice`. I will not copy values into the old views, because that keeps two sources that can drift apart.

The trigger branch stays as it is: price-based triggers format `triggerValueInput`, others send its raw text. `limitPriceInput` and `getOrderPrice()` also stay untouched. I still need to confirm that the request-building code reads the same input fields. The Robolectric test should enter a price of 60 and a quantity of 400 and submit. It should then assert that the dialog's price view (`mq`) starts with "60" and its quantity view (`mw`) contains "400". Those checks tolerate formatting or unit suffixes.